Tapping the SOS button (in the SOS dialog, and in the main screen's SOS confirmation) starts a direct call. Where that call can't be placed, for example because the phone-call permission is missing, the tap silently does nothing. In an emergency that is unacceptable. The phone's dialer should open with the SOS number filled in instead. Where nothing on the device can dial, the user should see a message saying so. The SOS tests should cover the dialer path.

Today Dialog_SOS's butonSOS click starts an ACTION_CALL intent for "tel:" + PHONE_SOS. Any exception is only printed with printStackTrace, so a user without CALL_PHONE permission, or on a device that can't call, sees nothing. MainActivity's confirm-dialog SOS handler does the same with its own number. The fix is to catch that failure and try ACTION_DIAL with the same tel: URI, because opening the dialer doesn't need the permission. If that also throws, show a toast through ServiceFunctions.showMessage with a no-telephony string. I keep the direct call as the first attempt because it still works where it is allowed. In MainActivity I move phoneSos out of the try so the fallback can reuse it.

In the test I need Robolectric to actually fail the ACTION_CALL. Calling checkActivities(true) on the application shadow makes startActivity throw for any intent nothing resolves. I then register a ResolveInfo only for ACTION_DIAL with "tel:+70000000000". Clicking butonSOS should then leave ACTION_DIAL as the next started activity. Afterwards I reset checkActivities(false) so the later location and SMS checks in the same test aren't affected. The toast path, where nothing resolves either intent, probably deserves its own test.